Error logging in this class still goes through the old LogUtils helper, while the rest of the app is moving to one shared logger. Exceptions caught here should be reported through that single logger, so all error output is handled in one consistent place.

Three catch blocks here call LogUtils.logError(e). They are in the network-availability check, the signature lookup and the hex digest that returns an uppercase string. Each then falls back to false, the unchanged signature, or an empty string. LogUtils is now being reduced to only encodeBytes, so these calls have to move to the shared logging.Logger. Its logError(Throwable) writes at error level, under TAG, with the throwable's text and stack trace. Error lines are not gated by the debug flag, so caught exceptions still appear in release builds.

I can't alias the Logger2.LogUtils import to the new logger, as other files do with their old names. The signature path still calls LogUtils.encodeBytes, so I keep that import and add a plain import of logging.Logger, then call Logger.logError directly. The fallback return values stay exactly as they are. Other callers of LogUtils.logError elsewhere still need a look so they compile. A test should pin down that each catch path still returns its fallback, and that logError(Throwable) reaches Log.e with the throwable attached.